MultiStateHolder is hard to read and maintain because many of the types and members it depends on have opaque names. This covers the subtitle cue types and their start, end and line fields, the HMAC and AES-EAX key parameters and variants, the ad-request and load-failure callbacks, the hex encoder, and the extended FAB size type. A reader cannot tell what the subtitle timing, key-building or ad-loading code does without tracing each symbol. Every one of these should carry a name that says what it is. Behaviour must stay exactly the same, and the project must still build against the renamed declarations in the other files.

MultiStateHolder is a multi-role class that switches on `kind` and implements several interfaces. One role handles subtitle cues. It flattens each cue's start and end into a LongArray of pairs and sorts a copy of it. It returns the event-time count and individual event times, checking that the index is at least zero and below the array size. When asked for cues at a time, it separates cues whose line is -3.4028235E38f from the rest, sorts those with a comparator and gives them synthetic line positions. Other roles build HMAC and AES-EAX keys, compute a hex digest, report ad load failures to a remote callback, and size an extended FAB. The logic is sound. The problem is that nearly every foreign symbol it touches has a meaningless name: `u3fb_2`, `u75c_2`, `u543_2`, `u3a0_2`, and fields and methods like `Ҝ`, `Т`, `ٯ`, `ܦ`, `Ւ`.

I intend to give those declarations descriptive names at their source and update every use here. WebvttCueInfo gets startTimeUs, endTimeUs and cue. The cue's line field becomes line. The interface becomes Subtitle, with getEventTimeCount, getEventTime and getCues, and the comparator becomes CueStartTimeComparator. On the key side the names are keySizeBytes, hasIdRequirement(), variant, NO_PREFIX, LEGACY, CRUNCHY and TINK. The prefix helpers are EMPTY_PREFIX, getLegacyOutputPrefix and getTinkOutputPrefix. The ad callbacks become onAdFailedToLoad and onAdFailedToLoadWithError, and there is also loadAd. I could instead add comments or type aliases and leave the originals alone. That would leave two vocabularies for the same thing, and comments drift. Renaming the declarations themselves is the only option that makes each call site read correctly.

The hardest part is that some short names are overloaded by kind of symbol. On fg0 and qc0, `ٯ` is a property (the key size) and `ٯ()` is a method (the ID-requirement check). On af0, `ٯ` is both the empty-prefix constant and the legacy-prefix function taking an Int?. I have to split these by usage, not by textual replace, or I will conflate a field with a method. The variant enums also differ. For eg0, both LEGACY and CRUNCHY map to the legacy prefix. pc0 in the AES-EAX path has only NO_PREFIX, CRUNCHY and TINK, and any other value throws with "Unknown AesEaxParameters.Variant". I must keep each mapping exactly as it is and only change the labels.

The three overrides must match the renamed abstract methods on the subtitle interface, or the class will stop compiling: `zza_2`, `ڳ` and `ѻ` become getEventTimeCount, getEventTime and getCues. The renamed declarations also have callers elsewhere. MultiRunnable, for example, reads y4's loader, container and request fields, which become adLoader, adContainer and adRequest. Other call sites of the same symbols probably exist and still need a look. I am deliberately leaving some names untouched, such as the button's `Ѵ` and `Բ` dimensions and the cue's `ݥ` and `Ϟ`. Renaming them is not needed for the parts I am clarifying, and they can be handled separately.

Nothing about control flow, constants or messages should change. The key-size mismatch and ID-requirement exception texts stay identical. The cue line value -3.4028235E38f stays the same, and the comparator is still constructed with 1. The hex digest still encodes the full digest length through the lower-case base16 encoder.

Tests should pin behaviour rather than names. For subtitles, they should cover that event times are the sorted start/end pairs and that getEventTime rejects negative and out-of-range indices. They should also check that cues with an unset line come after positioned cues, in comparator order, with descending negative line numbers. For keys, they should check the mismatch and ID-requirement errors, and the prefix chosen for each variant, including LEGACY and CRUNCHY sharing the legacy prefix. For ads, a load failure should reach the remote callback with code 0 or the parcelled error. A clean build across all modules that use these symbols is the first gate.